In the in-transit orders list, rows that previously showed an unpaid information fee carry stale state into other orders when scrolling. The action button can stay greyed out, disabled, recoloured or hidden, and the payment countdown keeps running. Every row should show the correct button state for its own order.

This RecyclerView adapter recycles view holders. When an order has feeFlag "1" and a fee status other than "1", the row shows "待支付信息费", and startPayTime drives tv_do's colour and clickability from the fee deadline countdown via holder.timer_pay. Nothing undoes that when the holder is later bound to an order without a pending fee. The timer probably keeps ticking and overwrites tv_do for the new order, and whatever colour, enabled state or background the countdown last set stays on the button.

The fix is to return tv_do to its defaults on every bind, before branching: visible, enabled, the orders_btn_text colour state list and the orders_btn_bg background. In the non-fee branch I also cancel timer_pay if one exists. I reset here rather than in each valStatus branch because there are many branches and the fee path can leave any of them dirty. A test should bind a holder to an unpaid-fee order, rebind it to a plain "08" order, and check that tv_do is enabled, uses the default styling, and no longer changes when time passes.